If I leave the quote list screen before its database query finishes, the background work crashes. That happens when I move to another screen or back out while quotes are still loading. The same happens on the quote editor and detail screens. Each screen should still finish its work quietly when left early: saves should complete and loads should fill in the views.

Right now QuoteListFragment.load() runs the query inside AsyncTask.execute and calls requireContext() on the worker thread. When the work is done it calls requireActivity() to post the adapter, and inside that it calls requireContext() again to build the ArrayAdapter. If the fragment has been detached by then, these calls throw IllegalStateException. On the worker that kills the task. On the UI thread it crashes the app. The cause is reading the fragment's attachment state late, after the user may already have gone.

I'll call requireActivity() once on the main thread before starting the task, while the fragment is certainly attached. Then I use that Activity for QuoteDb.get, for runOnUiThread, and as the adapter's context. Holding the activity for the length of one query is acceptable. Checking getContext() for null inside the task would instead drop the result silently. QuoteDetailFragment2 and Quote2Fragment's save need the same treatment. The promo callback should bail out on a null context. A test should block the database thread, then open and leave each screen. After releasing the thread it should check that nothing throws, the save went in, and the list adapter still got its rows.